The unlock dialog sets visibility for the watch-ad label and the loading spinner with the bare integers 0 and 8. A comment is needed to explain what those numbers mean. The code should state its intent plainly, so readers and maintainers don't have to memorize Android's visibility values.

In `UnlockDialog`, after the holder is wired up, the code sets the `watchAdText` label to `R.string.watch_ad`. It then calls `setVisibility(0)` on that label and `setVisibility(8)` on the `loadAdProgress` spinner. The comment above these calls translates 0 and 8 into `View.VISIBLE` and `View.GONE`. The behaviour is right: the label shows and the spinner stays hidden until an ad load starts. The literals are the problem. They are easy to misread, and `View.GONE` and `View.INVISIBLE` are easy to confuse.

I'll replace the literals with the named constants `View.VISIBLE` and `View.GONE`. I'll cut the comment back to its intent, since the numeric mapping no longer needs explaining. The constants have the same values, so runtime behaviour does not change. I need to check that `android.view.View` is imported in this file. A test only needs to confirm the initial state: label visible, spinner gone.